In SetAvatarNameActivity, onActivityResult picks out camera and album results by the bare numbers 1077 and 1078, with a comment that repeats those numbers. The check should name the camera and album request codes, so readers see the intent. It should also stay in step if those codes ever change.

Right now onActivityResult sends requestCode 1078 or 1077 straight back into MyOpenCameraAlbum.resultCamera with the last flag true, which re-runs cropping. A crop result (requestCode 69 with RESULT_OK) goes on under 1079 with the flag false. The literals 1077 and 1078 are probably the codes MyOpenCameraAlbum uses when it starts the camera and album intents. I still need to check that its CAMERA and ALBUM constants really hold those values and are reachable from here. Then I can compare against MyOpenCameraAlbum.CAMERA and MyOpenCameraAlbum.ALBUM instead of copying the numbers, so the two sides cannot drift apart.

Behaviour should stay exactly the same, so I only change the comparison and the comment that names that branch. I leave 69 and 1079 alone for now. The other small cleanups across the project that replace literals with named constants follow the same idea. A test should pin down the routing: camera and album codes re-crop with true whatever the resultCode, and the crop code with RESULT_OK passes 1079 with false.